The rank list screen no longer builds against the updated base and utility libraries. The base fragment's binding is now exposed under a different name. The LiveData observer helpers, the text-colour helper and the toast helper have moved to new packages and are no longer callable the old way. The screen needs to work with the new library API while behaving exactly as before. Day, month and year tabs should still highlight correctly and reset the date in the matching format, and a missing date should still show "请选择日期". The list should still refresh when results arrive.

RankListFragment extends BaseTitleFragment<FragmentRankListBinding> and reaches its views through mBinding. That covers the recycler's adapter, the date label, the three period tabs and the list returned from getChildViews. It also depends on several helpers called as receiver-style extensions, all imported from app.mvvm.core packages. These are findAppCompatActivity and wrapSuccessObserver on LiveData, setTextColorResource on a TextView, and showToastNow on a String. The shared libraries have been reorganised. The binding is now reached as binding, and the helpers are now reached through app.livedata.LiveDataObserverKt, app.ui.util.ResourceKt and app.ui.util.UiKt. As a result, this file fails to compile.

The sibling fragments are being moved to the new API in the same way. OrderListFragment and PushMessageFragment now import wrapObserver from LiveDataObserverKt and call it as wrapObserver(liveData, block) rather than liveData.wrapObserver(block). So I'll use the same shape here and not write local extension shims that restore the old call style. Shims would hide the move and leave each screen with its own private copy of the library surface. Calling the library functions directly keeps this fragment consistent with the others.

The mechanical part is renaming every mBinding to binding. That covers onPageCreated, both places that set tvDate.text, the onClick branches and getChildViews. Each setTextColorResource call becomes setTextColorResource(view, colorRes). The collectBindings entry becomes wrapSuccessObserver(rankViewModel.rankListLiveData, { adapter.refreshList(it) }). I'll keep the findAppCompatActivity import switched to the new location, since something else in the file probably still uses it.

The toast needs the most care. The library now offers it as UiKt.showToastNow, and in this form I probably have to pass every argument, so the call becomes showToastNow("请选择日期", null, 0). I still need to check that null and 0 match the defaults the old extension used, so the toast looks and lasts the same as before. Everything else about the guard stays the same: an empty selectedDate shows the message and returns before loadRankList ever reaches the view model.

Behaviour must not drift in the tab handlers. Each branch sets rankingType first ("3" for day, "2" for month, "1" for year), because updateDateText reads it to pick the date format. It then resets the date, gives the chosen tab bg_home_cat_selected with colorViewBackground text, and gives the other two bg_home_cat_normal with colorText. Then it reloads. I'm only changing how the views and the colour helper are reached, not the order of these steps. The byMouthTv spelling stays as it is, since it is the generated binding field name. Beyond this file, other screens that used mBinding or the old extension imports need the same treatment. I still need to look over the remaining fragments that extend BaseTitleFragment.

For testing, the first check is that the module compiles. After that, a UI test should pin down the visible behaviour. Tapping each tab should set the right selected background and text colour on that tab and restore the normal style on the other two. It should also show the date in the matching format and send a load with the matching rankingType. Tapping the date label should open the picker, and choosing a date should update tvDate and reload. With no date selected, the "请选择日期" toast should appear and no request should be made. A success emission on rankListLiveData should refresh the adapter.